HTTP status codes are written as bare numbers across the app, such as the 204 check in the expenses repository. Readers have to remember what each number means. The checks should use the standard named status constants, so their intent is clear, without changing any behaviour.

In ExpensesRepository the background block treats a missing result as a failure unless `response.status` is 204. A 204 with no body falls through to the cache update, which then holds only the placeholder, as the comment says. The bare 204 only makes sense alongside that comment. The same kind of literal shows up in the folder cache, the ticket and ping helpers, and the font and import services. I want one consistent convention, not a local constant per file. The JDK already provides `java.net.HttpURLConnection` with `HTTP_NO_CONTENT`, `HTTP_OK` and the others, so I use those and add the import here.

`HTTP_NO_CONTENT` equals 204, so the comparison keeps exactly the same meaning. The other call sites get the matching constants. Codes with no constant in `HttpURLConnection`, such as 429, probably stay as numbers. A test should confirm that a 204 with a null result still reaches the cache update, and that any other status with a null result does not.